The open-ad code in AdManager still builds its load request from the older adcore request types and runs its guards through a separate checks helper. The interstitial code already uses adsdk.AdRequest and adsdk.AdRequestBuilder. Open ads should use the same request types and standard precondition checks, so every ad format builds and loads requests the same way.

When an open ad is not already loading, AdManager sets loading, logs, and makes an AdRequestBuilder that it wraps in an AdLoadRequest. It also creates an OpenAdLoadCallback. Before loading, it calls Checks.checkNotNull on adUnitId ("adUnitId cannot be null.") and Checks.checkMainThread, which throws unless it runs on the main UI thread ("#008 Must be called on the main UI thread."). Then comes ki.a(c), a call whose purpose is unclear, and a labelled block that loads in the background when both flags allow it. I want only the request type and the check helper to change. The messages, the order of the calls and the background-load logic stay as they are.

I switch to adsdk.AdRequest and adsdk.AdRequestBuilder because AdmobInterstitial already uses them. For the guards I use Preconditions from com.google.android.gms.common.internal instead of the custom Checks class. It does the same null and main-thread checks, so the extra helper is no longer needed. Whatever later receives the request in the load path probably expects the old type, and that still needs a look. A test should confirm three things: a null adUnitId throws with the same message, loading off the main thread throws with the "#008" message, and a normal load still reaches OpenAdLoadCallback.